The option classes behind the splash screen and ad display records use accessor names that don't match the data they carry. A "label" or "name" holds the row's hash. An "enabled" flag holds whether the user closed the ad. A "priority" holds either the error wait time or the show count, and "retries" holds the error wait seconds. Readers of the DAOs and their callers need explanatory comments to avoid mistakes. The accessors should be named for what they actually store, so the persistence code reads correctly on its own.

Right now the splash screen DAO reads f_hash into setLabel, f_is_closed into setEnabled, and currentErrorWaitTimeSeconds into setPriority. save writes the same fields back from getLabel, isEnabled and getPriority. The mapping is consistent, so nothing is broken at runtime. But a flag called enabled that is true when f_is_closed is 1 reads like an inversion, and a comment has to explain where priority really comes from. The display DAO has the same problem, with name, displayType, enabled, priority and retries.

I'll rename the fields and accessors in AdLoadOptions and AdDisplayOptions to match the columns: hash, closed, errorWaitSeconds, state and showCount. Then I'll update both DAOs and their callers, such as loadAdRecord in AdDisplay. An alternative would be to keep the old names and invert the boolean so enabled means "not closed". That would change the semantics at every caller and risks flipping userClosed, so a pure rename is safer. Because the names now explain themselves, the explanatory comments in the DAO read path can go. The javadoc on save should refer to getHash. The class docs that mention priority and retries also need updating.

The column names and table names stay as they are, so stored data is unaffected. Every call site of the old accessors has to move. I still need to check the other callers of these options, such as any splash screen code that uses setLabel or setPriority. A test should save an options object with distinct closed, hash, time and errorWaitSeconds values, load it back, and assert that each field round-trips. It should also confirm that a differing hash still rekeys the row.